When the promo server answers with something that can't be parsed as a promo list or as a single promo object, or with a response that has no message, the Promos screen crashes. It should degrade gracefully and skip the unusable response instead of crashing.

Right now the response handler first tries to parse the result as an array. If that throws, the catch block falls back to parsing it as a single PromoResponse via GsonUtils. That second parse is unguarded, so if the payload is neither shape, the exception escapes the catch block and crashes the screen. The code already checks `r != null` before using the wrapper's promo list and message. So I'll wrap the fallback parse in its own try/catch, leave r null on failure, and let that existing null check skip the rest. This is simpler than validating the JSON up front, and it keeps the array-first behavior unchanged.

Separately, the "Code Applied" check calls `contains` on `temp.getMessage()` without a null guard. A response with no message would throw an NPE there. I'll guard it so that a null message simply doesn't set `SettingsMe.showAccountSummaryPage` and doesn't pop the fragment.

Tests should cover three cases: a malformed body doesn't crash, a single-object body still works, and a null message leaves the screen in place.